The gift sender's API is awkward. Group and one-to-one gifts go through differently named send methods, and the setter that tags a request with the calling screen reads like an override of hashCode. ChatActivity should use a clearer, uniform API, and gift sending and result filtering should behave exactly as they do now.

Today ChatActivity calls giftSender.setHashCode(hashCode()) so that onSendGiftResult can ignore results meant for other screens. It then branches on chatGroupType. For a group chat with a non-empty chatGroupId it calls sendGroupGift(chatGroupId, giftid, num, stripGroupPrefix(this.userId)). When chatGroupType is not 1 it calls sendGift(followid, giftid, num). The name setHashCode is easily mistaken for something tied to Object.hashCode, when it only stores a session tag. The separate sendGroupGift name duplicates what overloading can express through the extra receiver argument.

I'm renaming the setter to setSessionHash and making the group variant a four-argument overload of sendGift. Call sites then read uniformly, and the group behaviour stays in the sender class. The arguments, the chatGroupType check and the empty-id guard all stay as they are. The gift sender class needs the matching renames, and any other callers of the old names probably need updating too. A test should confirm that the group path still sends to the prefix-stripped receiver and that results carrying a different session hash are still ignored.